The yaw (detour) dialog requests still depend on RxJava names that are unclear, such as b_2, S, d0, C, O and a_2.b(), and on the old environment selector. Other modules are moving to the standard RxJava 1 and RxAndroid API, so these classes should do the same. The goal is code that builds and reads cleanly, with no change in behaviour. Requests should still subscribe and unsubscribe on io and deliver results on the Android main thread. The base-cap lookup should keep falling back quietly, and the request callbacks should match YawManager's current entry points.

Right now `applySchedulers` takes and returns a `b_2<T>` and chains `S(Schedulers.io())`, `d0(Schedulers.io())` and `C(a_2.b())`. Its own comment says subscription and the upstream step run on io and results arrive on the scheduler from `a_2.b()`. Both request methods then call `.O(new BizSubscriber<...>)`. These names are unclear. I read them as subscribeOn, unsubscribeOn, observeOn and subscribe, with `a_2.b()` being the main-thread scheduler. The subscribers show dialogs through YawManager, so delivery has to stay on the UI thread.

The plan is to switch to `rx.Observable`, `subscribeOn`, `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and to update the Javadoc to match. I will keep `applySchedulers` as the one helper instead of inlining the chain at each call site. Both the queryWaitYawRemind and confirmYawRemind paths go through it, so one helper keeps them consistent. It is the same shape the weather manager and the new pay model use. I am not adding an adapter for the old names, because the other modules are making the same move and a bridge would keep the unclear API around.

The city code comes from `EnvSelector.getInstance().getBaseCap()` today. It will now come from `EnvHelper.getBaseCap()`. I am keeping the surrounding try/catch on Throwable, so when the environment is not available `bdCityCode` still keeps its earlier value.

The callbacks change as well. On failure the subscriber will call `YawManager.forgetTab(tab)` instead of `onRequestFailed(tab)`. On success with data it will call `onDialogsReceived(tab, dialogs)` instead of `showDialogs`. The name `forgetTab` suggests the tab should become requestable again after a failure. I still need to confirm that in YawManager. When the response is empty, the branch that logs 数据空 still only logs and reaches neither method.

Other things have to move at the same time. The API interface behind `getApi()` must return `rx.Observable`, with the standard retrofit2.http annotations, as in the weather manager. YawManager needs the new methods. RxAndroid has to be on the classpath for this module. I should also search the project for any other callers of `applySchedulers` that pass the old type.

Tests should pin down four things. First, `applySchedulers` does its work off the main thread and delivers on the main looper. Second, a failed query reaches `forgetTab` with the same tab. Third, an empty list reaches neither callback, while a non-empty list reaches `onDialogsReceived` with the same tab and list. Fourth, when `EnvHelper.getBaseCap()` throws, the original city code comes back.